When a saved follow-up record is reopened on the third record-table screen, the start-time label no longer shows the start time that was saved. The date pickers' default text overwrites it. The end time is probably overwritten the same way. The label should read "开始时间: " followed by the stored start_time, so a reviewer sees what was actually recorded. The record-table test should cover this round trip: pick a start time a year back, submit it, reopen the record and check the label.

In RecordTable3Activity's setup, the type "2" branch fills each field from the saved record and locks it, and it sets the start and end time labels. After that branch, initDatePicker() runs and writes the pickers' default text into those same labels, with a full-width colon. A comment there admits this. So on a reopened record the saved times are hidden behind picker defaults, and the label text does not match the "开始时间: " form the saved-record branch uses.

The simplest fix is ordering. I will call initDatePicker() right after reading id, order_good_id and type, before the type "2" block. The pickers still get set up and give the defaults for a new record, and the saved values then overwrite them when present. I considered making initDatePicker skip the labels when data exists, but that means duplicating the type check inside it, and moving the call is enough. If the block later drops type to "1" because some field is empty, the saved times set before that point still stand. That matches the existing rule that locked fields keep their values.

For the test, in the step-3 fill I tap rl_operation_time. I get the latest dialog from ShadowDialog, set its NumberPicker to last year, and confirm with "确定", so start_time is a real user choice and not today's default. After reopening view3 I assert that tv_doctime equals "开始时间: " plus record.getString("start_time"). That pins the exact prefix and half-width colon, and it would fail if the picker default ever overwrote the saved value again.